The player service's notification icon download can finish after playback has been stopped. When it does, it brings the notification back, so a stopped player shows a notification again. This work can also spill into the next test and make the Robolectric suites flaky. After a stop, the notification should stay gone, and each test should start with no leftover work.

In the service, downloadNotificationIcon runs on a single-thread executor and then posts to the main looper. The posted block always calls showNotification, whatever happened in the meantime. If stopMediaPlayer runs while the fetch is in flight, the late post puts the notification back, and the service probably re-enters the foreground. My fix is to capture mediaPlayerState when the download is requested. The post should skip showNotification when the state is now NotStarted but was not NotStarted at request time, because a stop, error or chapter end has already set the notification itself. A request made while already NotStarted still shows the notification.

I don't want the tests to depend on timing. I'm adding a shared helper that polls the thread stacks for any other thread running app code and idles the main looper while it waits. It is capped at 30 seconds. Each suite calls it in an @After. In the stop test I wait for the background work before asserting, then check that shadowOf(service).isForegroundStopped is true, alongside the existing NotStarted and IDLE checks.